Tapping either button on the confirmation sheet does not reach the screen that opened it, so the screen never reacts to the user's choice. The tap, including the "id" passed with the second button, should be delivered where that screen listens for it.

Today each button calls parentFragment?.setFragmentResult with the request codes "confirmation_sheet_button1_request_code" and "confirmation_sheet_button2_request_code". The androidx Fragment extension posts to that fragment's parentFragmentManager. Called on the parent, that is the manager one level above the one the sheet is shown on. The screens that show the sheet probably listen on the parent's childFragmentManager, so the result goes to the wrong manager and no listener fires. ChecklistSheet has the same problem.

I could write parentFragment?.childFragmentManager?.setFragmentResult inline at each call. Instead I'll add one small util helper that keeps the existing call shape. On a Fragment receiver it goes to childFragmentManager; on a FragmentManager receiver it just calls setFragmentResult. That lets every sheet switch the same way. The sheets that already post on fragmentManager or manager (date, height, weight, searchable list, list picker) keep their behaviour, and the routing lives in one documented place. If parentFragment is null, nothing is delivered but dismiss() still runs. The button2 bundle can carry a null "id" when "sheet_key_id" is missing. A test should show the sheet on a host fragment's childFragmentManager, register listeners there for both request codes, tap each button, and check that each callback fires and that button2 carries the id. Screens that listen on another manager still need a look.